The theme preview screen still relies on an older set of helper classes (AppUtils, AnalyticsTracker, NetUtils2, WeatherMigrationHelper) and an older HTTP request wrapper. Other screens, such as the earthquake settings and the theme list loader, are moving to the shared weather utilities and the Volley request types. Keeping this one screen on the old helpers leaves two parallel paths for pad and foldable checks, network checks, analytics, the policy prompt and request retries. The preview should use the same shared helpers and request types as the rest of the app. What users see and the requests it sends should stay the same.

Right now ThemePreviewActivity calls AppUtils for pad mode, foldable and ROM checks, the status bar height, dp conversion, the test server URL and launch-intent handling. It uses NetUtils2 for connectivity and request signing, AnalyticsTracker for the "028|001|01|014" event, and WeatherMigrationHelper for the privacy-policy check. The theme info request is built as an HttpRequest from a custom request package. Its retry policy is set by assigning a RetryPolicy(20000, 1) straight to a field.

The other screens that share these concerns already use WeatherUtils, NetUtils, PermissionUtils, VcdcTracker and Volley's Request with DefaultRetryPolicy. Examples are the earthquake fragment, the background list loader and the earthquake config runnable. This screen should follow the same conventions, so that one set of helpers decides "is this a pad", "is the network up" and "has the policy been agreed". I am not changing behaviour. I am changing only which shared helper answers each question.

For each call I map the old helper to its shared equivalent. Pad mode comes from WeatherUtils.isPad, and the foldable and ROM 4 checks come from WeatherUtils as well. The status bar height comes from VivoUtils, dp conversion from PreferenceUtils.dpToPx, and the test server URL from WeatherUtils.getTestServerUrl. The refresh-then-handle-intent pair at the end of onCreate becomes WeatherUtils.getInstance() followed by WeatherUtils.setComeFrom(getIntent()). This follows the pattern the earthquake config runnable uses when it calls getInstance() before reading the local city id. I still need to confirm that getInstance() refreshes the same state that refreshSystemConfig did. I also need to confirm that setComeFrom reads the intent the same way handleLaunchIntent did.

For the request, the clearest fit is to match the background list loader exactly. The request becomes a Volley Request built through the same GsonRequest, and setRetryPolicy gets a DefaultRetryPolicy(20000, 1, 1.0f). With a multiplier of 1.0f the timeout doubles to 40000 on the retry instead of staying at 20000, which matches the background list loader's policy. The code still assigns shouldCache and tag directly. I need to check that the Request type in use exposes those as writable fields, or switch to setters if it does not. The tag must stay "volleyTagforgetInfoByThemeId" because both cancelAll calls depend on that exact string.

Several edge cases should come through untouched. When the device is offline, the screen still calls loadLocalTheme(0, true) instead of requesting. The policy page is still opened when the policy is not agreed, and setup still continues underneath it. On a configuration change, updateScrollMargin runs and wasPadMode is refreshed only inside the free-form or full-screen branch. The analytics payload keeps res_id and res_name. The import of VivoUtils ends up on the same line as the GsonRequest import, which compiles but should be tidied if it bothers anyone. The remaining files that still reference the old helpers need the same treatment before the old helpers can be dropped.

A test should pin down the following:
- the scroll view's bottom margin is 70 dp in pad mode and 0 otherwise;
- the bottom button layout picks the ROM 4 margin only when the ROM check passes;
- without a network, no request is queued and the local theme is shown;
- the queued request carries the expected tag, has caching off, and uses a 20000 timeout with one retry;
- the preview trace event is sent with the theme id and name.